The rotation snapping in BitmapController uses the vague names `x` and `integer` for the rounded count of 90° turns, which makes the snap logic hard to read. Rename them to say what they hold. Snapping behaviour must stay exactly the same.

In the rotate handling, after `mRotateAngle` is updated, the code wraps `abs(mRotateAngle / 90)` in a `BigDecimal` named `x`. It rounds that half-up to scale 0 and parses it into an `int` called `integer`. When the remainder `absAngle` is under 2 or over 88, the angle is set to the sign times `integer` times 90. The logic is correct, and the comment already explains it, for example 268.9 becoming 270. But `x` and `integer` say nothing about what they hold, so a reader has to rework it from scratch.

I want only a rename: `quarterTurns` for the `BigDecimal` and `nearestQuarterTurns` for the rounded `int`. I am not reworking it to use `Math.round` or dropping the `BigDecimal`. That could change rounding at boundaries or for negative values, and this should stay a behaviour-free cleanup. Both variables are local, so nothing else needs to change. Any existing check of snapping near 90 and 270 should still pass as before.